The onboarding analytics calls in the first-join challenge view model no longer build, because the `AnalyticsEvent` constructor's parameter names differ from the ones this code uses. The screen's "searching_for_challenge" Mixpanel events need to compile and report as before, so onboarding tracking keeps working.

In `FirstJoinChallengeViewModel`, after a `delay(5000)`, and again in the branch that deals with empty tags, the code builds an `AnalyticsEvent` with the named arguments `name` and `properties` and passes it to `mixpanelAnalytics.trackEvent`. The constructor probably takes `eventName` and `map` now. Other call sites were clearly written against other guesses (`eventType`/`parameters`, `name`/`data`), and the same sweep is moving them all to `eventName`/`map`. So the fix here is to rename the two named arguments at both call sites. The event name "onboarding" and the map keys and values stay exactly as they are.

I could drop the names and pass the arguments by position, but named arguments keep these calls readable and match the other files. Renaming the constructor back is not an option, because many callers already depend on `eventName` and `map`. The only check needed is that the project compiles. A test that captures what `trackEvent` receives could confirm the event name and the "onboarding_stage"/"ui_name" values come through unchanged.